The keyboard shortcut handlers in the object-browser nodes compare modifier state against the bare number 128, and in several places key codes too. Examples are 78, 69, 127 and 116. A reader cannot tell which key or modifier is meant without looking it up, and the comments have to spell it out. The checks should read as the keys they mean, such as Ctrl+N, Ctrl+E and Delete. Shortcut behaviour must not change.

In the Indices key listener, Ctrl+N calls createIndex. Ctrl+E, Ctrl+V and Ctrl+R each need exactly one selected row and then call editIndex, relativeIndex or the reorganize action on the index. Each of these tests `e.getModifiersEx() == 128`. The value 128 is `KeyEvent.CTRL_DOWN_MASK`. Because the test is exact equality, Ctrl plus Shift or Alt does not match. That is intended, and the comment in Tables says so. Indices already uses `KeyEvent.VK_*` for its key codes, so the modifier check is the only magic number left here.

I'm replacing 128 with `KeyEvent.CTRL_DOWN_MASK` and keeping the `==` comparison. I'm not switching to a bitwise check such as `(mods & CTRL_DOWN_MASK) != 0` or to `isControlDown()`. Either one would widen the match to Ctrl+Shift and other combinations, and that changes behaviour. The point of this work is only to make the code readable.

The same cleanup applies to Tables, Roles, RolesActions and DatabaseActions. There, literal key codes become constants: 78 becomes VK_N, 69 VK_E, 80 VK_P, 66 VK_B, 79 VK_O, 76 VK_L, 85 VK_U, 127 VK_DELETE and 116 VK_F5. The `KeyStroke.getKeyStroke(78, 128)` accelerators need the same treatment. Comments that quoted the raw number, such as "Key code 127 is Delete", become redundant and should be trimmed. Other listeners in the project probably repeat the pattern, so I'll search for `getModifiersEx() == 128` and bare key codes.

A test should pin down three cases. A synthetic KeyEvent with VK_E and CTRL_DOWN_MASK and one selected row triggers the edit. The same event with Shift added does nothing. Zero or two selected rows leave ACTION_IS_RUNNNING reset to false.